When a card effect tries to hand a player a card but every candidate has been filtered out, the code crashes with an IndexOutOfBoundsException. In that situation the effect should add no card and score 0, matching how the GAIN case already behaves.

In this branch of CardUtil the code builds the `forAdd` list of candidates and shuffles it. It then unconditionally calls `forAdd.get(0)` and adds that card to `player.getCards()`. The comment even admits that at least one candidate has to remain. When filtering leaves the list empty, that call throws IndexOutOfBoundsException. After the add, `result` is set to 2 if magic, zoo and brick are all below RESOURCE_MIN, otherwise 4.

I could throw something clearer or fall back to another card. But the GAIN path already treats "nothing to give" as score 0, so I'll mirror that. I'll wrap both the add and the 2/4 scoring in an `!forAdd.isEmpty()` check, so `result` keeps its initial value. I'm assuming that value is 0 and still need to confirm it where `result` is declared. Scoring 2 or 4 for a card never added would mislead whatever ranks these effects. A test should call this path with an empty candidate list and check that no exception is thrown, the card count is unchanged and the result is 0. It should also check that a non-empty list still adds one card and yields 2 or 4.